The vehicle detail screen does not always reflect the vehicle being viewed. The "Ver informe de CarCheck" label, the car check button and the favourite request rely on vehicle details held elsewhere in the app, not on this screen's own response. So they can show or act on another vehicle's state, or decide before the data has arrived. The image arrows also misbehave: a press does not step from the image currently shown, so switching direction can repeat an image. Everything on this screen should follow the loaded vehicle, and each arrow press should move exactly one image.

Right now, setup reads getVehicleDetails()?.carCheck straight after initClick() and sets tvCarCheck to "Ver informe de CarCheck" when it is "1". The existing comment says this runs before the detail request can return, so the label reflects details held elsewhere, not this response. carcheck() and the click handler that routes to it branch on the same getVehicleDetails()?.carCheck. The favourite request sends getVehicleDetails()?.vehicleId.toString(). The fragment already has its own fields, filled when the response arrives: carCheck, isCarCheckByMe, pdf and receiverID. So carcheck() mixes the stored carCheck with this response's isCarCheckByMe and vehicladetailData.pdf. That mix is how a stale "0" or "1" can send the user to the wrong dialog or PDF path.

The fix is to read the fragment's own state everywhere. carcheck() and the click handler compare carCheck instead. The favourite request sends the vehicleId field. I still need to confirm where vehicleId is assigned and that it always holds this screen's vehicle before the favourite button can be pressed. The label moves into the response handler, right after carCheck is assigned, so it is set only once this vehicle's data is in. Keeping the early read but refreshing it later would still flash a wrong label in between, so I drop it entirely. One thing to check is that the handler runs while the view exists, since requireView() throws otherwise.

The arrows have a different cause. Today imgpos does not hold the shown image. After a right press it is set to imagePos + 1, and after a left press to imagePos - 1. So it always points at where the next press in the same direction should land. The old comments admit the awkward case: after a right press on the last image, imgpos equals the size, and a left press then shows the last image again. The first press also starts from whatever setData left in imgpos rather than stepping from it. I make imgpos mean "the image shown", which setData starts at 0. Each handler adjusts it by one first, then wraps: past the end goes to 0, below 0 goes to size - 1. imagePos, which the fullscreen slider opens on, is then simply imgpos. I keep the existing branch in performLeftClick that handles imgpos equal to the size. Its comment now says that can only happen if the image list changed under the index.

The same arrow logic lives in FragStoreVehicleList, and it needs the identical change there, with its doc comments rewritten to match. Otherwise the two screens would behave differently.

There are edge cases. With one image, both arrows should stay on index 0. With an empty vehicleImages list, both handlers would still index into it after wrapping, to 0 or to size - 1, so I want to check whether the arrows can be reached with no images. If the images change while imgpos is past the end, the left branch falls back to the last image.

Tests should cover these. With three images starting at 0, right presses show 1, 2, 0, and a left press from 0 shows 2. A right followed by a left returns to the starting image. imagePos equals the shown index after every press. On the car check side, the label appears only when this vehicle's response carries carCheck "1". carcheck() takes the request path for "0" and the PDF path for "1" regardless of any stored details. The favourite request carries this screen's vehicle id.